Below Android 11, the WhatsApp status tab works: it lists the legacy statuses folder, falls back to the Android/media location when that folder is missing, and opens the viewer with the sorted list. The WhatsApp Business status tab and the dual status screen's status tab need the same behaviour, each reading its own folders, and Business items must reach the viewer marked as business. The Android/media fallback for plain WhatsApp also looks in "com.WhatsApp" instead of "com.whatsapp", so on a case-sensitive filesystem that fallback can miss the real folder.

Today WhatsAppStatusFragment is a final class that hardcodes everything specific to WhatsApp. On a background dispatcher it checks whether "/storage/emulated/0/WhatsApp/Media/.Statuses/" exists and otherwise uses an Android/media path spelled with "com.WhatsApp". It builds the list, shows a "whatsapp not installed" Snackbar in the empty case, and the click handler starts StatusViewerActivity with whatsapp_type set to "whatsapp". Only three values differ between the plain, Business and dual variants: the legacy folder, the media fallback, and the type string.

I could copy the whole fragment for Business and for dual, but then the listing, refresh, sort order and viewer handoff would drift apart. Instead I make the class open and expose those three values as protected open properties whose defaults are the current WhatsApp ones. The folder choice and the intent extra then read the properties. fragments.StatusFragment overrides all three with the WhatsApp Business folders and "business". fragments.FirstTabFragment points both paths at StatusUtils.helpers.dualWhatsAppDir and keeps the default type. I use getter-backed properties instead of constructor parameters so the fragments keep their no-arg constructors for recreation. Because the getters return constants or a helper call, they are safe to read inside the IO block.

While moving the defaults I correct the fallback to lowercase "com.whatsapp", which matches the real package directory. The Business fallback uses "com.whatsapp.w4b". On the Snackbar anchor I add a non-null assertion so the expectation that android.R.id.content exists is explicit instead of resting on a platform type. For the dual fragment, both branches resolve to the same directory, so the existence check simply chooses between identical values. Whatever choice getDualWhatsAppDir makes is its own concern.

Tests should pin several things down. Under SDK 29, the legacy WhatsApp folder is listed newest first with .nomedia skipped. A refresh lists each file only once. Tapping an item passes the sorted array_list with status_type "status". A missing folder shows the not-installed Snackbar text. Business items reaching the viewer must carry whatsapp_type "business". The activities that host these tabs probably need a look to confirm they pick the new subclasses below Android 11.